Several loading and plotting paths misbehave. The "Load Indicator File" dialog does not reliably show the organism chosen last time. When the cDNA dialog gets an invalid threshold, the user presses OK and then closes the window, something may still be loaded or reported. Zooming far into a category plot, until the visible range is below one unit, can leave painting running forever and freeze the view. Adding GO categories can leave the first chosen term with no genes. Each of these should behave sensibly, and tests should hold that in place.

Each of these problems sits behind a dialog or a key press, so I want a test that drives the real menus, as the existing ones in this class do through `Gui.menu`, `Gui.window` and `Gui.click`. For the indicator dialog I set the static `IndModDialog.choice_specie` to 1 before opening it. I then expect the "Mouse" radio button to be selected, which matches the organism value 1 as the test uses it. After that I click "Human" and the existing file-loading steps continue unchanged. If the dialog builds its radio group without looking at the remembered choice, this check fails. The related change in `IndModDialog` that resets `file` to null on a cancelled chooser fits the same goal: the dialog should reflect what the user actually did.

For the cDNA dialog, the existing test already checks that a non-numeric input gives a `NumberFormatException` message and leaves the plot showing. I extend it to another sequence. I type "x" into the threshold field that shows "1.5", press OK, and then send WINDOW_CLOSING. The main output must stay exactly as it was before the menu was used. Probably the close handler today either goes ahead with the bad value or starts a load anyway. Comparing the whole output string is stricter than looking for one message, and it is what "nothing is loaded" means. I also wait until the dialog stops showing, so the comparison is not made too early.

The zoom case is the subtle one. Thirty presses of I through `Gui.key` should shrink the view below one unit. My guess is that a tick or grid step computed from the scale becomes zero and a drawing loop never moves forward. The fix belongs in the plot's drawing code, probably by giving the step a lower bound. The fix needs its own look. A test that hangs the event thread would stall the whole suite. So I hide `plot.draw`, so Swing does not paint it, and call `paint` myself on a daemon thread with a BufferedImage graphics. I join with a 10-second limit and assert that the thread has finished. The daemon flag means a failing run does not keep the JVM alive.

For GO categories, selecting two terms and pressing OK should leave `go_gene.get(0)` non-empty on the main `Indicator`, which I reach through `Gui.field`. The count and last-id checks after it stay as they are. A bug that clears or overwrites the first entry while the second is added would get past those checks, so I assert the first one directly.

The imports this needs are KeyEvent, WindowEvent, BufferedImage, JRadioButton and JTextField. No other test helpers seem to need changes, though I should confirm that `Gui.find` matches a JTextField by its text and a JRadioButton by its label.